In the written-answers list, a chapter with no entries can show the chapter header and answer list of some other chapter. This happens when its row view is reused from one that was bound earlier. Empty chapters should appear blank so users never see answers under the wrong chapter.

Right now onBindViewHolder in WrittenAnswerAdapter only sets anything when the row's getOptionsModelArrayList() is non-null and has at least one element. In that case it fills tvChapterNumber from the first nested entry and gives rvOption a new LinearLayoutManager and a WrittenOptioinAdapter. A null or empty list falls through with no action. Holders get recycled, so an empty chapter keeps whatever header text and nested adapter the holder last had. I could filter empty chapters out of the data before they reach the adapter. That would be a change somewhere else, though, and it would alter the row count. Binding should be self-contained anyway.

The fix is an else branch that sets tvChapterNumber to an empty string and sets rvOption's adapter to null. This covers the null list and the empty list alike. The existing test, renamed to chapterWithNoEntriesClearsARecycledRow, should bind the same holder to a populated row first. It will take real chapters from DBAssetsHelper.getWrittenAnswers() and bind position 0. Then it will bind the empty row, which it reaches at position 2. That index probably assumes the helper returns two chapters, which I still need to check. The test then asserts that the header text is "" and the nested adapter is null.